Deleting a dynamic comment still hands callers its own dedicated result type, while other request tasks in the app are moving to the shared common-library bean. The delete-comment task should deliver that shared bean through its callback, so callers handle this response the same way as the others and the dedicated delete-comment result class is no longer needed.

Today DeleteDyCommentTask is typed on DeleteDyCommentResult: its callback, its doInBackground return type and the class passed to GsonParser.fromJson all name it. The task calls ApiRequests.deleteComment(commentId) and takes the body only when the response succeeds with status 200. A blank body returns null, and anything else is parsed. Sibling tasks such as GiftSendTask, RankTypeTask, GalleryBlogTask and the CP history tasks are being retyped onto com.rensavio.obdario.commonlibrary.bean.BaseBean. I will do the same here rather than keep a per-endpoint class. A delete probably only needs the common status part of the reply, and a subclass that merely mirrors the base adds nothing.

The change swaps the import and uses BaseBean in the class's generic result type, the constructor's AsyncTaskCallback, the return type and the fromJson target. The request and the null paths stay as they are: a non-success response or a non-200 status yields null, and so does a blank body. Every caller that builds this task with an AsyncTaskCallback<DeleteDyCommentResult> has to change its type. If any caller reads fields that exist only on DeleteDyCommentResult, it will lose them, because gson will drop unknown fields when parsing into BaseBean. Those call sites still need a look before I delete the old class. A test should check three things: a 200 JSON body parses into a BaseBean with the common fields set, a blank body gives null, and a failed or non-200 response gives null.